Exporting terminal column preferences in rollback format yields data that does not read back correctly. The list header announces one entry per column preference, but entries whose value is not a column number are skipped when written, so the count and the body disagree. Separately, when a numeric format is treated as having a suffix, the exported suffix wrongly begins with the last '#' or '0' digit placeholder. The export should count only the entries it actually writes, and the suffix should hold only the characters after the last placeholder.

The export gets the terminal column preferences and writes a list header through XListBase.ioExport, using columnEntries.size() as the count. The loop that follows parses each preference value with Integer.valueOf and skips any value that fails to parse. The existing comment even admits that the header is sized before those skips. So whenever a value is non-numeric, the header promises more entries than follow, and a reader of the stream probably falls out of step. I'll count the parseable entries in a first pass with the same Integer.valueOf test and pass that count as the first argument. The third argument, columnEntries.size() + 1, I'll leave as it is. Its meaning there is unclear, and the problem is only with the entry count. Building a filtered list first would also work, but a counting pass changes less. What matters is that the pre-count uses exactly the same rule as the write loop, so the two cannot drift apart.

The second bug is in the number-format handling. In the suffix branch, tagStr is set to the substring that starts at Math.max(lastIndexOf('#'), lastIndexOf('0')). That index points at the placeholder itself, so the placeholder ends up in the suffix. Adding one starts the substring just past it. If neither '#' nor '0' appears, max gives -1 and adding one gives 0, so the whole string becomes the suffix instead of a substring call that throws. The branch only runs when the length is over 1 and the string does not end with '#', so the result is probably non-empty unless the string ends in '0'. I'll update the comment to say the placeholder is now excluded.

Tests should export a mix of numeric and non-numeric column preferences and check that the header count equals the number of entries written. They should also check that a format like "#0%" gives the suffix "%" rather than "0%".